The lazy icon lookup in ApplicationSearchItem.getIcon shadows the cached icon field with a redundant local copy that has to be kept in sync on every path. That makes the caching logic harder to read and easy to break. The method should keep the same behaviour but read plainly from the cached field.

Right now getIcon copies this.icon into a local icon_ at entry. If the field is null, it queries the package manager for launcher activities. If none match, it returns the local. Otherwise it loads the icon from the first match, stores it in the field, reassigns the local, and returns the local. The local adds nothing. On the early-return path it is still null, and on the success path it equals the freshly set field. It is just a second name that every edit to the method has to remember to update.

I'll drop the local and return this.icon directly on both paths. The results stay the same. When no activity matches, the method still returns null and leaves the field unset, so the query repeats on the next call, as the doc comment says. When an icon was already cached, it is returned without querying. A test should check three things: an empty activity list returns null and queries again on the next call, the first successful lookup caches its result, and later calls return that same object without querying again.